On machines whose rate is above one, the reel screen lights pay lines from the raw bet instead of multiples of the rate, so a bet of one rate unit can light lines the game will not pay. The lit lines should match the lines the game actually checks, at every rate. The game's own tests should also cover more than rate 1.

The test for bets and winning lines builds one game at rate 1 and checks three bets: 1, 2 and 3. For each it checks the payout returned by winningCheck and the winner line mask. At rate 1 a raw bet and a bet in rate units are the same thing, so the test cannot tell whether the game scales by rate. I am making the surface view's line lighting compare against getRate(), so the game's side needs the same check at a larger rate. I'll loop over rates 10 and 1. Each bet becomes c[0] * rate, and the expected payouts and masks stay the same. Before building the next game I tear down the previous controller, probably the field that play() fills, so two activities and draw threads are never alive at once. That matters now that the surface view waits on its draw thread. The payout assertion's message will name the rate and bet, so a payout failure says which case broke.

In the auto-spin test, once no spins are left with 30 coins, the test clicked auto again to turn it off. That click hid whether the game had already released the toggle. I'll assert that auto is unchecked instead, which needs an import of assertFalse.